Staff cannot turn a public booking request into a real appointment. The "Crear cita" form for a request needs a list of veterinarians to choose from, and that list is not read as typed doctor entries. So the conversion cannot be completed from the app. The request should end up marked CONVERTIDA, with an appointment at the chosen time and a pet record for the animal named in the request. This matters because it is the main way requests from the public page become booked visits. The flow should also have end-to-end test coverage next to the existing discard test.

Today the staff jobs test covers only the discard path for booking requests. It builds a request map inline, opens "Solicitudes de cita", discards the request and reads the stored record with `server.records("bookingRequests").get(0)`. Nothing exercises the other outcome of a request, which is converting it into an appointment. That outcome is the one that breaks.

The cause is in how the doctors list for the public booking is decoded. `BookingDoctors.$childSerializers` lazily asks `SerializerFactory` for the serializer with code 29. That code does not produce a list of `BookingDoctor` elements. Probably it is the generic list of JSON trees whose comment sits near the end of the switch. So `items` probably does not hold real doctor objects, and the "Veterinario" picker in the conversion form cannot offer usable options. I will add a new factory entry that builds an `ElementListSerializer` over `BookingDoctor.$serializer.INSTANCE` and point `BookingDoctors` at that code. I do not want to change what code 29 returns, because that entry likely serves other lists that really do carry arbitrary JSON. Repointing only the one field keeps the change narrow.

For the test, a second booking request scenario means the inline map would be duplicated. I will pull it into a `newBookingRequest(contactName, petName, reason)` helper that fills in the shared fields (id type and number, phone, email, species "felino", preferred date two days out, slot "mañana", status NUEVA) and returns what `server.addRecord` gives back. Reading `get(0)` gets fragile once more than one request can exist in the store. So a `bookingRequest(contactName)` lookup will find the record by contact name, and the discard test will use it as well. Whether the server is reset between tests still needs a look, but lookup by name works either way.

The new test creates a request for "Julián Pardo" with pet "Nala" and reason "Primera consulta". It opens the list, taps the contact, then taps "Crear cita". It types "11:00" into "Elige una hora". For the vet, it walks `app.editables()`, finds the node labelled "Veterinario", and feeds it the first entry of its `options` property. Each entry is a `kotlin.Pair`, and the first component is the value to submit. This step also checks that the picker now has at least one option, which ties the test to the decoding fix.

The label "Crear cita" appears twice: once on the button that opens the form and once on the confirm action. So the test collects every clickable node with that text and presses the last one, the same pattern the discard test uses. Saving is asynchronous. The test polls the stored request up to 100 times with 50 ms sleeps and `app.idle()` until the status changes, then asserts. Both helper-made requests share the same id number and email. If conversion matches owners by document, this could matter if requests pile up across tests. The name-based lookups keep the assertions themselves stable.

The test needs to pin down three things. The request's status becomes "CONVERTIDA". An appointment exists whose reason is "Primera consulta" and whose time is "11:00". The animal referenced by that appointment's `animalId` is named "Nala", which shows a pet was created from the request's data and linked. I will not assert owner details or the chosen vet's identity, since those depend on seeded data I would rather not couple to.